The playlist managers expose their shared action and broadcast prefix through methods named getPreferencesName, getPreferencesPrefix or getPrefsName, depending on the class. These names suggest a preferences file, which is wrong. The accessor should have one clear, consistent name in every manager and caller.

In Audio294984, the auto-play intent fills the PLAYLIST_MANAGER_PREFIX extra with Audio294984_PlaylistManager.getPreferencesName(). That method returns the string that the manager's ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL and broadcast constants are built from. The manager's own comment says the EXTRA_ names carry their own literal prefix, so this value only drives action and broadcast names. It has nothing to do with preferences. The name misleads readers, and sibling activities use getPreferencesPrefix or getPrefsName for the same concept. I am renaming it to getActionPrefix in every manager rather than adding an alias, so only one name survives.

The returned strings stay the same, so intents and broadcasts keep their values. The static ACTION_* and ERROR_OCCURRED initializers inside Audio294984_PlaylistManager must switch to the new name, along with every activity that reads the prefix. The other managers and callers still need a look. A test should check that the extra sent still equals the manager's action prefix and that ACTION_LOAD begins with it.